The offers screen no longer fits the interfaces it has to implement. It calls the view pager, resources and child fragment manager through unclear short names instead of the standard support-library ones. Its callbacks do not match the renamed presenter and player contracts. It also has no way to react when loading the offers fails, so video playback can stay paused while the screen waits for a load that will never finish. The fragment should compile against the current contracts and library names, and a failed load should resume playback.

Today OffersFragment starts loading in its constructor, before any view exists. When the presenter reports that content is ready, the fragment's loadContent() either fills the thumbnails or, if onCreateView() has not run yet, only sets startPending. onCreateView() then sets viewCreated and replays the call. The fragment talks to the support library through names whose meaning is unclear: it imports a listener type called cq with overrides a(int, float, int), b(int) and a(int). It calls setCurrentItem$2563266 on the pager, y_() for resources and K_() for the fragment manager. The adapter refresh goes through pager.getAdapter().a.notifyChanged().

The view contract this fragment implements has changed. The content callback is now showItems(), and there is a new error callback, showError(). The player contract names the step before resuming playback hideLoading() rather than preparePlayback(). Other fragments are moving to the same standard names at the same time: getActivity(), onDestroyView() and findFragmentByTag(). The adapter now exposes its pager as viewPager. So this class has to follow, or it will not compile against the other classes.

The renames are mechanical but worth getting exactly right. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I check that the single-int a(int) is the one mapped to onPageSelected, because that one updates currentPage and the arrows. The other single-int b(int) is only the scroll-state hook. y_() becomes getResources() for the Cinemax typeface and colour block. K_() becomes getChildFragmentManager(), because the thumbnail pages live inside this fragment. The adapter refresh becomes viewPager.getAdapter().notifyDataSetChanged(). Renaming loadContent() to showItems() also means updating the replay in onCreateView() and the two comments that explain the deferred call. The startPending and viewCreated ordering stays as it is.

For showError(), the simplest meaningful behaviour is to call mainActivityContract.resumePlayback(). The fragment is shown over paused playback while offers load, and a failed load means nothing will arrive to dismiss it. I considered routing the error through the same path as a completed selection, which also hides the panel and calls hideLoading(). But that path touches offersPanel and expects a normal close, so I keep the error case minimal. Whether showError() can arrive before onCreateView(), the way showItems() can, probably needs a look. resumePlayback() does not touch views, though, so it does not need the startPending deferral.

A few edge cases stay untouched. The arrow handlers still clamp to the range 0 to pageItems.size()-1 and set currentPage themselves, because the page listener may not fire for a programmatic setCurrentItem. The next arrow still depends on populateThumbnails() having run. The paging still groups seven items per page. In the close path, hideLoading() and resumePlayback() stay inside the existing try block, so a playback failure is still only logged.

Tests should pin down the following. If showItems() is called before the view exists, nothing is rendered, and the items are rendered once onCreateView() runs. If it is called afterwards, it renders immediately. showError() calls resumePlayback() on the player contract. Selecting a page through the listener updates currentPage and the arrow state. Closing the offers calls hideLoading() before resumePlayback(). A thumbnail list longer than seven items produces multiple pages in the child-fragment adapter.